When the HUD resets, the blank "no maneuver" icons in the current and next maneuver widgets can be drawn in a different stroke style from the icons shown once real instructions arrive. The reset icons should follow the same state as normal instruction icons, so the panel looks consistent.

During reset, HudBinding gives each maneuver widget a fresh RouteInstruction with Maneuver.None. It asks the widget's createManeuverDrawable for an icon, passing state.maneuverIconSetting as the second argument. In DirectionView that parameter is the boolean forceStroke. DirectionView.setInstruction passes hud.state.elevationVisible there instead. So the placeholder icon's stroke is decided by a different state field than the real maneuver icons set through setInstruction, and the two can disagree.

The fix is to pass elevationVisible in both reset calls, for maneuverWidget and nextManeuverWidget, so the reset path matches setInstruction. I am not adding a separate setting. It would be tempting to route reset through setInstruction, but keeping the explicit calls leaves the placeholder behaviour easy to see. The nearby comment about "the icon setting currently in state" probably needs rewording. Any other callers still using maneuverIconSetting for this argument need a check. A test should reset with elevationVisible both true and false and assert that both blank icons are built with the matching forceStroke.